The guest sign-in screen cannot get its view model from the app's dependency graph. The component keeps a fixed list of screen view model class names and a map of factories, and the guest sign-in view model is in neither. When that screen asks for its view model, nothing matching is registered, so it probably fails or can't be built. The guest sign-in screen should get its view model the same way every other screen does, so guests can sign in.

The component holds a set of fully qualified view model class names, along with a map of string keys to factory lambdas. Each entry in that map builds a view model from the component's providers and the shared `io` scheduler. The last registered entry is `OrderReceiptViewModel`. `SignInGuestViewModel` under `ru.cynetro.tons.ui.signinregisterguest.signin` is not registered at all, so the lookup for it probably misses. I need to add its class name to the set and a matching factory to `screenViewModels`. The key must be exactly the same string in both places.

For construction I follow the pattern already used here instead of adding a new provider or a separate module. The view model takes an `AppDependencies` built from `context` and a fresh `PushTokenHolder` wrapping `pushTokenRepositoryProvider.get()` with `io`. It also needs `profileApi2Provider`, `storeInfoProvider`, `credentialsHelperProvider`, and `io`. I'm inferring these arguments from what sign-in needs: push token registration, the profile API, store info, and saved credentials. I still need to check them against the actual constructors of `SignInGuestViewModel` and `AppDependencies`. The lambda creates a new instance on every lookup, like its neighbours, so nothing stays around between screens. I also add the import.

A test should resolve `SignInGuestViewModel` through the component by its class name and check that it returns a non-null instance of that type. It should also check that every name in the set has a matching key in `screenViewModels`, so a typo in either string is caught.